The new-item dialog asks the store for a name hint through two separate calls, one for folders and one for notes under a path. Naming suggestions should come from a single entry point on the store, with the folder case and the child case expressed the same way. Callers then stop depending on two parallel APIs that can drift apart.

Right now NewItemDialog sets its hint in three ways. For a folder it calls suggestFolderName(context) on the store that NoteStorage.storeForPath(this.prefix) returns. For a note with a path it calls suggestChildName(context, FileUtils.sanitizeName(path)). Otherwise the hint is an empty string. The store API is being consolidated, probably together with the other store methods now returning or taking the folder object. So both cases should go through one suggestName(context, parent) call, where a null parent means the folder suggestion and a sanitized path means a child under it.

I keep the branching in the dialog as it is. It is simpler to pass null for folders than to push the isFolder decision into the store. The empty-hint case for a note with no path stays unchanged. I still need to check that suggestName really treats null as the old folder behaviour and not as a child of the root. A test should cover both branches: the folder hint and a note hint under a sanitized path should match what the old methods returned. Every other caller of suggestFolderName and suggestChildName needs to move over too.